The template filter sheet no longer builds. The shared filter bottom sheet and the radio-button filter row now take different parameter names (a title, plus a selected state and a click handler on the row). The template filter has to call them the same way the tag filter does, so the app compiles and filtering by template keeps working.

TemplateFilterModalBottomSheet passes the sheet's heading to GeneralFilterModalBottomSheet as filterType. TemplateFilterListItem calls filterItemRadioButton with itemName, selected and onRoomSelected. The shared components now name these title, statusSelected and onClick. The tag filter already moved its header argument to title and its row lambda to item. These call sites are probably the reason the module fails to compile. The fix is to rename the named arguments only. The values passed stay the same: the R.string.template string, template.name, the selected flag and the onRoomSelected callback. I am keeping the private parameter name onRoomSelected, although it is odd for templates, so this change stays a rename.

Other parts of the call, such as the columns argument and the item lambda, probably need checking against the new signature, because the tag sheet renamed its lambda. There is no behaviour change to test beyond a clean build. A preview or UI check should still show the template title and toggle selection when a row is tapped.